The resend-OTP click handler on the phone verification screen no longer matches the fragment and view model it uses. It still calls the old static event logger and writes a sign-up flag that is now named differently. It needs updating so the screen builds and still logs the click and requests a new code.

Today the listener logs through SupportFragment.logEvent$default, passing the fragment, the message and filler defaults. It then sets the login id, writes signUp = true on the LoginSignUpViewModel, calls login() and attaches a new PhoneOtpObserver. The shared event-logging path is moving to instance methods on the fragment. The related phone listener now calls fragment.logEvent with just the message, and the reminder listeners call trackEvent. The view model's flag is now called isSignUp. So I switch to this$0.logEvent("Resend OTP button clicked") and set isSignUp = true.

I keep the order as it is: setLoginId and the sign-up flag are set before login(), and the userPhoneNumber precondition is unchanged. Other places that touch signUp or the old static logger probably need the same update, and I should check for them. A test should check that a resend click logs the event once and calls login() with isSignUp true and the right login id.